The NodeListLoadHandler and its sibling coroutine classes use names with a leading dollar sign and generic parameter names like p1. These names are hard to read and search for. Give them plain, descriptive names without changing any behaviour.

NodeListLoadHandler keeps the activity it reports to in a field called $activity. The field is set in the constructor, and invoke reads it back into a local also named activity. invoke takes its argument as p1 and casts it to Body. It then hides the banner and checks whether body.code is 200. None of these names says anything to a reader, and the dollar prefix reads like a generated artifact. I am renaming the field and the constructor parameter to activity, and p1 to result. I am not touching the cast, the null check, hideBanner or the status-code branch.

One edge case: the local in invoke is still called activity, so it now shadows the field of the same name. That compiles fine because it is assigned from this.activity. The same cleanup applies to Sha256Callback and ReleaseSha256Fetcher, where the dollar-prefixed fields, L$0, and the str and num locals get descriptive names. The field is public, so other code that reads $activity still needs a look. No test should need to change: the 200 and non-200 paths should behave exactly as before.